In the video grid, an item whose live type is not "0", "3" or "4" still shows a badge. Because grid views are recycled, it can carry another item's label, such as "独家" or "精品课程". Items without a known type should show no badge at all.

Right now `getView` switches on `dataBean.getLiveType()`. It sets the text and background of `holder.exclusiveIcon` for "0", "3" and "4", and does nothing for any other value. The holder is reused, so for an unknown type the badge keeps whatever text, background and visibility the last item bound to that view left on it. That is the stale label. The fix is to state visibility on every bind: make the icon visible before the switch, and add a `default` branch that sets it to `GONE`. Setting visibility only in the `default` branch would not be enough, because a view that was hidden once would stay hidden when it is reused for a known type.

A null liveType still throws at the switch, and the comment already says so. I leave that alone and only update the comment to say other values hide the badge. A test should bind a known type, then an unknown type, then a known type again to the same view. The badge should be visible, then gone, then visible with the right text.